Across the app, toast calls pass a bare 0 as the duration argument, here in ApplyActivity and in many other activities and fragments. Lint flags this, and it hides what the number means. Each toast should state its short duration by name, and what users see should stay exactly the same.

In ApplyActivity two toasts use a literal 0 for the duration. One is the "邀请码不能为空" message shown when the invite code is empty. The other shows the server's "message" field when the JSON response reports failure. Android defines Toast.LENGTH_SHORT as 0, so switching to the named constant keeps the same short display. Nothing changes at runtime. The code simply stops depending on a magic number and satisfies the lint check on Toast duration. I am picking LENGTH_SHORT rather than LENGTH_LONG because the aim is to keep behaviour as it is, not to change how long messages stay up.

The same pattern appears throughout the project: MainActivity, CompileActivity, the Zuopin activities, HomeFragment, SearchResultActivity and others. I will replace it everywhere and grep afterwards for any ", 0)" left in makeText calls. There is no logic to unit test. The thing to confirm is that the build passes and lint no longer reports the bare duration argument.